The request that fetches video content details builds its own copy of the YouTube Data API base address. Other YouTube calls do the same, so the base lives in several places. It should be set once and shared, so changing or redirecting it means editing one spot.

Right now `GetYoutubeVideoDetailsModel` builds its request URL from a literal YouTube API base, followed by `videos?part=contentDetails&id=` and the id. The API key is appended later, after the URL is logged. `GetVideoDetails.loadPlaylistPage` repeats the same base for `playlistItems?`. The project already has a `Config` class in the utility package that other network code reads `apiServerUrl` from. So I add a YouTube base next to it and reference it here and in `GetVideoDetails`. That fits better than a private constant in each class, which would still leave copies around.

The path segments stay concatenated directly onto the base. That means the configured value must end with the trailing slash. Otherwise the request goes to a malformed path, so I need to check that value when I define it. The id suffix and the key-after-logging order stay exactly as they are. A test should assert that the built URL equals the configured base plus `videos?part=contentDetails&id=` plus the id. It should also check that the key is not in the logged string.